When a voice recording (or other imported file) is sent, the media size reported to the peer is wrong, probably zero, instead of the real byte count. Recipients should see the correct size of the original file so downloads and displays behave properly.

In `importFile`, the comment says the attached file is either moved or encrypted from the cache into permanent storage, and the code creates the destination through `createMediaFile`. Only after that step does the code read `attachedFile.length()` into the "size" property, next to "duration" and "ct". If the file was moved, the original path probably no longer exists, and `File.length()` returns 0 for a missing file. That would explain the bad size that reaches the peer.

The simplest fix is to record the size at the very top of `importFile`, before the try block touches the file. I prefer this to reading the length of `dest`, because an encrypted destination may have a different length from the plaintext. The size is also set even if the import later fails, which I think is acceptable. "duration" and "ct" can stay where they are, since they do not read the file's length. A test should send a recording and assert that the pushed message's "media_size" equals the recording's byte length.